The preference helper ignores the file name it is given after the first call. Whichever file name is used first is locked in, and every later read, write or clear goes to that same file, even when a caller asks for a different file. Each call should act on the preferences file it names, so that separate files stay separate and clearing one file does not wipe another.

Right now getPreferences fills the static preferences field only when it is null, using the fileName of that first call, and then returns the same object forever. getEditor does the same with a static editor built from that first SharedPreferences. From then on the fileName argument does nothing. A set under one file name lands in whatever file was opened first, and clearPreference(fileName) clears that first file rather than the one named. The cause is caching a per-file object in a single slot that has no key.

The only thing that is truly global here is the application context, so that is all I will cache. getPreferences will set context from DraroTroApplication.getInstance() when it is null and then call getSharedPreferences(fileName, MODE_PRIVATE) on every call. Android already keeps its own per-name cache, so this adds little cost. I could keep a map from file name to preferences instead, but that duplicates what the platform does. getEditor will return a fresh edit() each time. That suits the commit-right-after-put pattern and avoids sharing one pending Editor across files. The preferences and editor fields probably become unused, and their declarations still need a look. The header comment and the clearPreference comment also need updating. A test should write a key under two different file names, check that each file reads back its own value, and check that clearing one file leaves the other intact.